Several activities hold values in fields and locals with vague or misspelled names, such as `apptext`, `aa`, `ppoints`, `whasapp` and `ids`. This makes the code hard to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In the maintenance screen, `apptext` holds the string extra "mains" from the launching intent, and `tvmains` then displays it. The name says nothing about the content, which is the maintenance message shown to the user. I rename the field to `maintenanceMessage` and update its assignment and the `setText` call. This is a local rename only. The intent key "mains" must stay the same, because callers probably pass that exact key.

The same clean-up runs across the pin screens and the summary screen. In those, `aa` and `str` become `enteredPin`, `ppoints` becomes `points`, and `ids` becomes `marketId`. In every case the extra keys such as "ppoints" and "ids" keep their names. A test or manual check should launch this activity with a "mains" extra and confirm that `tvmains` still shows that text and that `btn_login` still behaves as before.